The binding for the "no ID on the person collecting" screen is hand-written. It inflates td_document_missing_screen and looks up each view by ID. This copy can drift from the real layout, and it duplicates what the generated view binding already gives us. The name WelbeViaBinding should keep working for the code that uses it, but it should follow the layout automatically.

Today WelbeViaBinding is a class that holds root, toolbar, dravoDorBtn and addIdBtn. Its companion inflate method inflates R.layout.td_document_missing_screen without attaching it to the parent, then calls requireView for each ID. That is exactly what generated view binding does for the same layout. One difference is that the generated TdDocumentMissingScreenBinding is checked against the XML when the project builds. Keeping the manual copy means a renamed or removed view only fails when the screen opens at runtime. It also means every new view has to be added in two places.

I'll turn WelbeViaBinding into a typealias for TdDocumentMissingScreenBinding, so callers keep the name Mali's screen uses. I'll also rewrite the doc comment to say it is that layout's binding. Generated bindings expose root, toolbar, dravoDorBtn and addIdBtn as properties, with the same names as the current fields. The static inflate(inflater, parent, false) has a different signature from the companion's inflate(inflater, parent), though. I need to check the callers, since any that call WelbeViaBinding.inflate will probably need adjusting. The typealias also needs an import if the generated class sits in another package. A quick test should inflate the screen and confirm that both buttons and the toolbar resolve.